The PermissionView methods that UserPresenter uses to mark the start and end of a load-more are named as if they were about permission requests and denials. Readers of UserActivity and UserPresenter get misled. The method names should say what the calls actually do, so the pagination flow reads plainly.

Right now UserPresenter calls mRootView.checkPermissions() before a load-more request. In UserActivity that only sets loadingMore to true. When the request finishes without pullToRefresh, the presenter calls onPermissionDenied(), which clears the flag. Paginate's isLoading() returns loadingMore, so these two calls keep the paginator from asking for a second page while one is in flight. Nothing about permissions happens in either. The comments on isLoading and on UserPresenter already have to explain that the names mean "start/end of load-more". I can't see how the interface's doc would read to anyone who trusts the names.

Renaming them to startLoadMore and endLoadMore in PermissionView, the presenter and UserActivity fixes the mismatch. The behaviour stays the same: the same flag set at the same points. I'll update the PermissionView doc and the comments to the new names. Other implementers of PermissionView would break on compile, so any of them probably need the same rename; I'll search for them. A test should pin that isLoading is true after startLoadMore and false after endLoadMore.